Sync listeners are currently wired through two parallel types in app.sync5: the hub and SyncObserver. Views and callbacks have to import both, and they override start2/stop2 callbacks whose names say nothing. Consumers such as AlteMexView should depend on a single sync observer type, with start and stop callbacks whose names say what they mean.

AlteMexView injects SyncObserverHub through Koin. Its inner SyncListener extends SyncObserverHub.NoOpSyncListener and overrides start2 and stop2. It also overrides stepCompleted, which takes a SyncObserver.SyncStep, so the view imports both types. Every callback does the same thing: it posts resumeSync onto the view's UI thread queue. I fold the view onto the single SyncObserver type. I inject SyncObserver, extend SyncObserver.NoOpSyncListener, and rename the overrides to onSyncStart and onSyncStop. The posting behaviour and the stepCompleted override stay exactly as they are.

This is one piece of a wider move. SyncAlertCallback, TodoListActivity, InitialSyncProgressView, PromptingRealmDropActivityCallback and SettingsCabinetDetailsActivity switch at the same time. Some of them also replace hub helpers such as create and registerOnSyncFinished with DispatchSyncObserverListener, and treat isRunning as a property. The Koin module probably needs to bind SyncObserver, and that still needs a look. A test should confirm that sync start, sync stop and step completion each still schedule resumeSync on the view.